The start tests cover the welcome screen and the hand-off to the home screen, but nothing checks that MainActivity can be launched on its own. We want a test showing that it opens and draws its expected image view and its "Test" title, so that a broken layout or a crash in it gets caught.

StartTest already launches WelcomeAct through Screens.launch and asserts that HomeAct is the next screen started. MainActivity is never touched, so an error in its layout or in its onCreate would go unnoticed. The simplest check is to launch it the same way, with Screens.launch(MainActivity.class, null), and then inspect the views it inflates. Driving it through some other screen's navigation would be the alternative, but nothing in this test class reaches it that way.

The test should pin down two things. First, R.id.show_img resolves to an ImageView, which catches a layout swap or a missing id, since findViewById returning null fails the instanceof check. Second, the middle title view R.id.comm_title_middle_tv reads exactly "Test". For this I need imports for ImageView, TextView and MainActivity. assertTrue probably has to be statically imported as well, if the file lacks it.